The playlist songs screen works, but its code is hard to read and trips lint warnings. Static view constants are read through an instance. API-level checks compare against a bare 15. A MediaController.getInstance() call throws its result away. The song-details dialog spells out long package names for AlertDialog, and it takes a button constant from the framework AlertDialog class even though the dialog itself is the support one. I want these cleaned up the same way as in the other fragments, so the code reads consistently and stays easy to maintain. Nothing the user sees should change.

Right now the fragment toggles relPLNoDataFound with relPLNoDataFound.VISIBLE and relPLNoDataFound.GONE. Those constants are static on View, so reading them through an instance compiles but hides what they are. I'll write View.VISIBLE and View.GONE instead. The alpha branches on imgsmiley and on the row's imagemore test Build.VERSION.SDK_INT > 15. ICE_CREAM_SANDWICH_MR1 is 15, so switching to that named constant keeps the exact same comparison. API 16 and up still call setImageAlpha, and older devices still call setAlpha. The other fragments get the same treatment, so the pattern matches across screens.

The bare MediaController.getInstance() just before MediaController.setChanegSonginterface discards its return value. setChanegSonginterface is called statically, so it probably doesn't depend on that line. Before I drop it, I still need to confirm that getInstance has no side effect the callback registration relies on, such as creating state the interface later touches. The same line goes away in the recently-added fragment, so the reasoning has to hold there too.

In the songdetails branch I'll use the short name AlertDialog for the builder and the dialog. That only works if the file imports android.support.v7.app.AlertDialog and not android.app.AlertDialog. If it resolved to the framework class, the dialog's theme and behaviour could change. I'll check the imports and add the support one if it's missing. For the button I'll use DialogInterface.BUTTON_POSITIVE. The old code borrowed that constant through android.app.AlertDialog, which implements DialogInterface, so the value is the same. DialogInterface is already used unqualified in the onClick signature, so writing the listener as DialogInterface.OnClickListener needs no new import.

None of this should change behaviour, so testing is mostly about regressions. The project must build with the chosen AlertDialog import. An empty playlist must still show relPLNoDataFound, and adding songs must hide it. Song details must still open the support-styled dialog, and its Ok button must dismiss it. Changing songs must still refresh the list through the registered callback, which shows whether removing getInstance was harmless. A quick run on a device below API 16 would also confirm the setAlpha fallback path still runs.